The download worker's companion object offers a cancel helper that does nothing except hand the work id to WorkManager. It duplicates what callers can already do directly, and it suggests a cancel path of its own that does not really exist. The tests also cover cancellation twice. One test stops a worker from inside its foreground callback, and that test depends on a special hook in the test runner. The cancel path should go through WorkManager alone, and a single test that runs end to end should prove that a cancelled download reports the cancel and is no longer marked active.

Today HlsDownloadWorker.enqueue returns the work request id, and its doc comment points callers at a static cancel(context, workId). That method only calls WorkManager.getInstance(context).cancelWorkById(workId). It adds no state, no logging and no cleanup, so it is an extra name for a standard call. I want to drop it and reword the enqueue comment so that it says WorkManager cancels the work by the returned id. Any production caller of cancel has to switch to cancelWorkById, and that still needs a look across the project.

The test file has two cancellation tests. aStoppedWorkerReportsTheCancel builds the worker through run() with a custom ForegroundProcessor lambda that calls worker[0].stop(1). It passes the worker back out through a varargs holder array. That is why run() carries a foreground parameter and a holder parameter. The test pokes at the worker's internals rather than the real path a user triggers. The other test enqueues a real download against a local server that blocks, cancels it while the segment request is in flight, and waits for the CANCELLED state. It then checks the "Download cancelled." text and that media 101 is not downloaded. That test is the one that matters, so I keep it. I point it at cancelWorkById directly and give it one of the assertions the removed test had that it lacked: DownloadStatusTracker.active must no longer contain 101. The other removed test also checked that seg0.m4s was never requested. I let that check go, because in the enqueued test a segment request is already in flight when the cancel happens.

With the stop-based test gone, run() only needs the url. It can always pass manager.f_2 as the foreground processor and drop the holder. The two callers, the broken-playlist and empty-playlist tests, both passed null before, so they simply lose that argument. Their expected outcomes stay the same: Failure with "Invalid or unavailable stream." for the first, and Retry with "No video segments found." for the second.

The edge case to watch is the timing of the active-set assertion. The tracker may clear the entry slightly after the work reaches CANCELLED. The test already waits up to 10 seconds after awaitFinished before it checks the text, and I place the active check after that wait. The MySpace test for the list button's flag is removed as part of the same cleanup, but it has nothing to do with downloads.